The app-start test only checks that the search event opens its card and that close takes it away. Most of the other home-screen events on TripGoEventBus are never exercised: route selection, location chooser, POI details, favourites, trip details, agenda, bookings, trip log, rewards and bundle screens, booking links, sharing and bug reports. A broken handler would go unnoticed. The test should publish each of these events and check that the right card or activity appears. Closing should empty the back stack again, and the bug-report event should show its "feedback service is not available" message.

Today `eventsOpenTheirCardsAndCloseTakesThemAway` starts the app and throws away the activity. It publishes `SearchBoxFocused(false)`, checks that a `SearchCardFragment` sits under the "search" tag, then sends `CloseButtonClicked` and expects a back stack count of 0. That proves the card mechanism works for one event. It says nothing about the other events the home screen listens for, and those are where regressions would hide.

I want one loop that pairs each event with what it should open. Some events open a child fragment under a known tag: "citiesSearch", "routeCard", "locationChooser", "poiDetails", "addFavorite", "tripDetails", "agenda", "myBookings", "tripLog". Others leave the home screen by starting an activity. `ShowRedemptionDetails` starts `MyRewardsDetailsActivity`. `ShowPlan` and `ShowManageSubscription` start `MobilityBundleActivity`. `BookWithAppClicked` fires `ACTION_VIEW`, and `ShareTrip` fires a chooser. To treat both kinds the same, the check passes if the tag is found in `home.childFragmentManager`, or if the next started activity's component class name or action equals the expected string. That lets one list hold both kinds. The other choice is separate tests per event, which would repeat the start-up many times for little gain. I need the activity from `start()` for `shadowOf(activity)`, so I keep it instead of discarding it.

The payloads must be real enough that the handlers do not fail. A fixed `Location` serves as both ends of a route and as the chosen point. The share case needs a `Trip` whose `saveURL` points at the test server, `api.server.url()` plus a trip path, so nothing goes to the outside world. The favourite trip, the redemption wrapping a `Reward`, and the bare `TripSegment` with an example booking URL are minimal objects. I still need to check that each constructor accepts these arguments and that the handlers cope with empty or null fields.

Timing is the main risk. Some handlers probably load data or post to the main looper before the card appears. So instead of one `settle()`, I poll with `Api.awaitMain(5000)` until the check succeeds, then assert so the failure message names the event and target. After each case I clear the started activities, so an earlier intent cannot satisfy a later check. I publish close and give the main thread a short fixed wait with `awaitMain(300) { false }`, then assert the back stack is 0 again. Without this, a card from one step could still be open and make the next tag lookup pass wrongly. "tripDetails" appears twice, for a favourite trip and for a single trip, so resetting between them matters. For the activity cases, close should leave the back stack untouched, and the assertion still holds.

The bug-report event is handled apart. In this test setup it produces no card or activity, only a toast. After the loop I publish `LaunchReportTripBug(trip)`, settle, and read `ShadowToast.getTextOfLatestToast()` to compare it with "The feedback service is not available". This needs the `ShadowToast` import, along with imports for the event payload types and the two activity classes.

The test should pin down three things. Every event reaches its own target. Close returns the home screen to an empty back stack each time. The bug-report path fails with a clear message rather than a crash. The earlier search assertions stay in place, since the new loop comes after them.